The hero from card 19 never lands its dash-through strike with skill 1, even when a foe is right in front of it. The base unit's reach check always answers no. Any unit that asks it can never hit anything. Skill 1 should strike a foe in reach for card 19 as it already does for cards 4 and 11.

In Unit, canReach(Unit, float, float) returns false unconditionally. isInRange already answers the same question, and cards 4 and 11 use it to release their stored blow or sweep. Card 19's dash probably goes through canReach instead, so it never sees a target and skill 1 does nothing. I could override canReach only in card 19's class. The base default is the real defect, though: a reach check that never succeeds is useless to every caller. Delegating it to isInRange with the same arguments gives every unit a sensible answer. Subclasses that need a different reach can still override it. I should probably look at which other units call canReach, since their behaviour changes from never to whenever in range.

For the test, I'll add card 19 to the loop in skillOneStrikesTheFoeInReach, next to 4 and 11. It uses the same setup, with the hero at 800 and a foe at 900, and it asserts the foe loses health. I'll also update the doc comment to mention the dash and canReach.